LikeMessage, the model behind the comment, reply and like rows in the message screens, has two misleading fields. The one holding the article id is called messageId, and the one holding the like count is called type; only comments explain what they really hold. Call sites read like they send a message id to the like and reply endpoints and show a "type" as a count, which is easy to misuse. The model and every row view should use names that say what the values are. Behaviour must stay the same: same ids sent, same counts shown.

Today LikeMessage stores the article id in messageId and the like count in type. CommentItemView passes item.getMessageId() as the article id to CommentReplyDialog and to LikeRequest.sendLike. After a successful like it writes feedTag.getTagId() into the item through setType, and bind feeds message.getType() to updateLikeState as the count. MessageReplyItemView does the same for the dialog and sendLike. The code works, but only the field comments ("article id", "like count") say what the values mean. The names are the problem, not the logic.

I'll rename the fields and accessors in LikeMessage to articleId and likeCount, drop the comments they no longer need, and update every caller: both reply dialogs, both sendLike calls, the setter in the like callback, and the bind path in CommentItemView. I'm not changing what gets sent or stored. The value written after a like is still feedTag.getTagId(), and the same commentId is still passed. I could have kept the old accessors as aliases, but two names for one value is what caused the confusion, so I'll replace them outright and let the compiler find the callers, including ones in files I haven't opened yet. The main risk is deserialization. If LikeMessage is filled from JSON by field name, the key the server sends would no longer match articleId or likeCount. That needs a look before the rename, and a name annotation may be required to keep the wire key.

While I'm in these views I'll also tidy small things. The StringUtils.valueOf((Object) …) calls here and in the sibling views and MyTabFragment lose their casts. I still need to check StringUtils: if there is a more specific overload, dropping the cast switches calls to it, and what it does with null could differ from the Object version. In MessageReplyItemView the callback parameter named tagId becomes feedTag to match CommentItemView, and MessageReplyItemView.this.getContext() becomes plain getContext().

Tests should pin down three things. Tapping like or reply sends the article id the row was bound with. After a successful like, status becomes 1 and the like count comes from the response. The guard that checks the row still shows the same item must keep working, so a recycled row isn't updated with another message's state. A parsing test on a sample payload should confirm articleId and likeCount are still filled. A quick check of name and content text with null values would catch any change from removing the casts.